Many list screens (case lists, case reports and appointments, comments, lessons, evaluations, search, friend verification, mental-space lists, payments) each hard-code a page size of 20 in their paging requests. Changing how many items a page loads means hunting down every copy, and they can drift apart. The page size for these lists should be defined in one shared place so every screen pages consistently.

In VMCase, the doctor case list, the case report list and the case appointment list each build a params map with userId, dynamicPwd, pageIndex (from mNumberPage) and, where relevant, docCaseId, then put a literal 20 under "pageSize" before calling httpApi. The same literal sits in VMOrder, VMSearch, VMVerify, VMMentalSpace, VMArticleDetail, VMLessonComment, VMEvaluateComment, VMLesson and VMEvaluate. Nothing ties these copies together, so tuning paging is error-prone. I'll have all of them read one shared constant in AHConstant, AH_LIST_PAGE_SIZE, which should hold 20 so requests go out exactly as they do today. I'm not adding a per-call parameter because no caller varies the size; where one endpoint really needs a different size, such as the 60 that VMOrder's comment mentions for orderListByType, it should keep its own value rather than share this one.

Each touched class needs the AHConstant import; for VMCase, VMOrder, VMLesson and VMEvaluate I still need to check whether it is already imported. Comments saying the size is "fixed at 20" should probably be reworded to point at the constant so they don't go stale. A test should confirm that each request's query carries pageSize equal to the constant, and that pageIndex and other params are unchanged.